On the order preview screen, the comment entry shows a text label such as "评论(25)". Article pages use a different entry: a comment icon button with the bare count beside it. The order preview should use the same comment entry, so the count reads "25". It should still change to "26" after the user comes back from adding a comment. The two screens should look and behave alike, and this screen's tests should keep passing reliably, including the voice-comment play/pause check.

Today `showComments` in `OrderPlacePreviewActivity` formats the count through the `order_comments_count` string, which gives "评论(N)". It puts one listener on the count and another on `btn_comments`. The article screens already have a comment entry holder in the article comment package that takes the entry layout, the button and the count view, and sets the count. I plan to build that holder over `lay_comment_entry`, the `ImageButton` and `text_comment_count`, and call `setCommentCount`. This avoids keeping a second, slightly different layout of the same thing. The click listeners stay where they are: the count opens the comment list, and the button opens the preview comments. So `OrderCommentsTest` has to expect "25" at first and "26" after the result from the comments activity comes back, not the old formatted label.

The voice-comment test in the same class also needs care. Right now it clicks play, waits a fixed 500 ms with `settle`, clicks again, and expects the paused view. As I read it, a tap that arrives before the player has actually started is ignored, not treated as a pause. A fixed delay is therefore a guess and could be too short. I'd rather poll: inside `AppTestSupport.waitFor`, click and check whether `comment_audio_paused` is visible, and repeat until it is. I'll also keep the `comment_audio` view in a local so every tap hits the same row view.

The test should pin down four things. The first tap shows the playing state. A later tap reaches the paused state once playback is under way. A tap after that returns to playing. The comment count shows the bare number both before and after a comment is added.